The player screen tests, and the channel screen tests alongside them, carry numbered prefixes such as p1_ through p9_ and c1_ through c7_ on their method names. The numbers add no meaning, make the names harder to read in test reports, and hint that the tests must run in a set order or share state, which they should not. Adding a test in the middle also forces awkward renumbering. The method names should simply describe the behaviour each test checks, with the test bodies and assertions left as they are.

Each test method in the player test class starts with a short ordinal, p1_ to p9_, followed by a readable description such as playsFirstVideoListsItAndRecordsHistoryOnce or favouriteOnThenOff. The channel test class does the same with c1_ to c7_. The descriptive part already says everything a reader needs; the prefix only encodes a position in a list. That position is probably a leftover from writing the tests as a numbered checklist, and it now reads as if the suite depends on running them in that sequence.

The practical problem is twofold. First, a numeric prefix in a method name suggests ordering, and if anyone relies on it (for example through name-sorted execution) the tests quietly become coupled. Second, inserting a new case between p4 and p5 means either an ugly p4b_ name or renumbering everything after it, which churns names and breaks any history that tracks tests by name. Dropping the prefix fixes both and leaves a name that states the behaviour.

I am choosing a plain rename rather than, say, keeping the numbers and documenting them, or grouping tests into nested classes. The bodies already read top to bottom as independent scenarios: each one builds its own activity through start(intentFor(...)) or mainScreenOpensPlayer(), and none appears to take an activity handed over from a previous test. So the numbers carry no information that the code needs, and removing them is the smallest change that says what I mean. I keep every descriptive suffix exactly as it is so the intent of each test is unchanged, and I do not touch any assertion, helper or setup.

The edge case worth checking is whether the class, or a shared base or runner configuration, fixes method order by name. If something like a name-ascending method order is in place, removing the prefixes changes the run order, and any hidden dependency would surface. Tests such as the one recording history once, the favourite toggle, or the channel interstitial shown once a day touch persisted state, so I still need to confirm that preferences, the database and any static fields are reset between tests rather than carried over. Under the usual Robolectric setup each test gets a fresh application, but that still needs a look here rather than an assumption. If an ordering annotation exists solely to honour these prefixes, it can go as well.

Beyond the two test classes, I should search for anything that selects tests by their old names: build filters, CI configuration, scripts that run a single case, or notes that cite p3 or c6 by number. Those would need the new names. The channel tests follow the same pattern, so renaming them together keeps the two suites consistent instead of leaving one half numbered.

No new behaviour is being pinned down; the existing assertions remain the specification. What the suite should demonstrate afterwards is that every test passes on its own and in any order, so I will run each renamed test in isolation as well as the full classes, and ideally with a shuffled or reversed order, to show that nothing was leaning on the old numbering.